The Golem arena animations still depend on the old tlj.arena pose classes and on separate arm and limb helpers. Attack animations should build on the app.arena pose builder, and should reuse the Golem's standard hands-high guard pose as their idle and reset pose. That keeps every animation starting and ending from the same guard stance.

GolemMoves currently imports PoseBuilder from tlj.arena.Pose. The rest of the arena code is moving to app.arena.Pose2.PoseBuilder, so the types no longer line up. AttackAnimations wants to pass GolemMoves::poseHandsHigh as a keyframe consumer and call it from applyIdlePose, in place of ArmSwingHelper.resetArms. It also calls GolemMoves.addSegment and GolemMoves.aimLimb instead of the old swing and limb helpers. poseHandsHigh is private, so it can't be referenced from there. The javadoc already calls it the base guard pose that begins and ends most animations, which is why it is the right reset.

I'll switch the import to app.arena.Pose2.PoseBuilder and drop private to package-private, so the access stays inside the package and does not become public API. addSegment and aimLimb probably need the same visibility and signatures matching those calls, which I still need to check. A test should confirm that the first and last keys of the spin kick produce the hands-high arm values.